The web-view screens no longer build against their shared base activity. The kid-register screen needs to close itself with a "kid_edit" result when the web flow reaches the kid edit page, but the base activity offers no way to do that. The main web-view screen cannot reach the settings fragment it must refresh after a login change. The base also still uses an older style for the error page's back callback and for creating the settings fragment. All of these should work again so the app compiles and behaves as before.

Today `contentFragment` is private and exposed through a hand-written protected `getContentFragment()`. `WebViewActivity` needs it to refresh the settings list after a login change, so I make the property itself protected. A protected Kotlin property generates its own `getContentFragment` getter, which would clash with the existing function, so that function has to go. `showContentFragment` builds the fragment through `SettingsListFragment.factory.create()`. I switch it to `newInstance()` and keep the `key_unity` bundle argument when `showHeader` is true. `registerBackButtonCallback` assigns `backButtonCallback` as a property; I change it to call `setBackButtonCallback` with a lambda that still runs `handleBackNavigation()`. Both replacement calls probably match the current APIs of those classes, but I still need to check that.

`KidRegisterWebViewActivity.doUpdateVisitedHistory` calls `openPage("kid_edit")` when the URL contains the kid-register edit URL, and the base has no such method. I add it to the base. It stores the type in `finishType` and then calls `finishWith(type)`, the same way `finishWithEvent` stores its type. Because the value stays on the field, any later finish also reports that type. The subclasses now use plain property access such as `currentUrl`, `webViewHeight` and `requestHeaders`, and getters such as `getIntroUrl()`, so the base members they rely on need a look too. A test should check three things: reaching the edit URL finishes the screen with "kid_edit"; the error page's back button still goes back; and the fragment gets the header argument only when asked.